Code elsewhere in the module, such as the scale snapping and animation helpers and the graphics layer block, cannot reach ZoomableState's scale and translation state because it is private. Callers should also read the current zoom as a `scale` property rather than calling `getScale()`.

Right now ZoomableState keeps translateX, translateY and the scale as private Animatables and offers only a getScale() function. The extension functions snapScaleTo and animateScaleTo need to call snapTo and animateTo on the scale Animatable, and GraphicsLayerBlock reads the translations. None of that works while those fields are private. I want internal visibility, not public: the module gets direct access without the Animatables becoming part of the public surface.

Replacing getScale() with a `scale: Float` property is cleaner Kotlin, but the name clashes with the Animatable. So I rename the Animatable to scaleAnimatable. The property reads scaleAnimatable.value, and the helpers use scaleAnimatable directly. The Saver and toString then use the property. Every caller of getScale(), inside and outside this file, has to move to the property; the rest still needs a search. A test should pin that snapScaleTo(8f) with bounds 1 and 5 leaves scale at 5, and that a Saver round trip restores the same scale.